The rewards screen no longer fits the rest of the app. The shared navigation and UI helpers it relies on have moved and changed shape. The claim and details screens it listens to have been replaced by dialogs with their own listener contracts. Its bottom sheet and font-wrapping calls go through types and methods whose names are unclear, which makes the code hard to read or change. The screen should build against the current libraries and sibling components, with the bottom sheet, back handling and tab navigation working as before. Confirming a reward should also reach the presenter, not just switch to the tiles tab.

Today the activity holds its bottom sheet in a field typed `d.g.a.g_2` and builds it through `d.g.a.h_2`. It configures it with methods named `e`, `d`, `b` and `c`, and later drives it with `n()`, `C()` and `s()`. From the surrounding comments and call sites I can tell what these do. `n()` hides the sheet when a nav item is picked or back is pressed, `C()` shows it in `refreshBottomSheet`, and `s()` is the "is it visible" check in `onBackPressed`. The builder sets a hidden start state, bottom gravity, no gestures and an interpolator. The base-context wrap in `attachBaseContext` goes through an equally unclear `f.b.a.a.g_2.c.a`. None of this reads as what it is, so I want the named slide-up and ViewPump APIs in their place.

The real breakage is in the dependencies. `NavigationHelper` and `NavigationDelegate` now live in different packages, and the delegate's methods are renamed. Content is set through `setContentLayout`, the toolbar through `setToolbarId`, and menu items are handled by `handleOptionsItem`. The delegate also needs an `onResume` call now. Other screens being moved to the same delegate, like the identity and offers activities, use the same names, so I follow them rather than keeping a local adapter layer. `RewardsComponentHolder` exposes `getComponent` instead of `getDependencies`, so `initComponent` has to use that. I should confirm it still returns what `rewardsDependencies` expects.

On the dialog side, `RewardClaimDialog` and `RewardDetailsFragment` give way to `RewardToPurchaseDialog` and `RewardDetailsDialog`. The activity has to implement their `Listener` interfaces. I still need to look at the callback methods those interfaces declare. The activity's existing overrides must match them, or the class will not compile. The confirm, cancel and navigation interfaces stay as they are.

I considered wrapping the old bottom-sheet type instead of replacing it. That would keep the unclear names alive in the field type and in the public `getBottomSheetBehavior` getter. Typing both as `SlideUp` is cleaner, and anything calling the getter gets a readable type. The mapping is one to one. The start state becomes `withStartState(SlideUp.State.HIDDEN)`, with `withStartGravity(Gravity.BOTTOM)`, `withGesturesEnabled(false)` and `withInterpolator(new FastOutSlowInInterpolator())`, then `build()`. Hiding is `hide()`, showing is `show()`, and the visibility check is `isVisible()`. Because the sheet is still built in `setupViews`, the nav-item listener keeps its null check for selections that arrive before that. `onBackPressed` keeps its order: the sheet is hidden first if it is visible, then the info view is handled, and only then default back.

Two behavioural additions need care. In `onResume`, the delegate's `onResume` should run right after `super.onResume()` and before `presenter.loadRewards(isFirstResume)`. That way navigation state is refreshed before data loading starts, and the first-resume flag is still cleared afterwards. In `onConfirm`, the presenter should hear about the confirmation before `showTilesTab()` switches tabs. `presenter.onConfirm()` has to exist on `RewardsPresenter`, and I still need to check that, or add it.

A test should pin down these points. Picking a bottom-nav item hides a visible sheet. Back with the sheet visible hides it and does not fall through to the info view or default back. `refreshBottomSheet` notifies the presenter and then shows the sheet. `onConfirm` calls the presenter before the tiles tab is selected. `onResume` forwards to the navigation delegate and loads rewards with `isFirstResume` true only on the first call. A check that the options menu defers to the delegate before `super` would guard the renamed `handleOptionsItem` path.